If the user picks a skin on the theme screen and then rotates the device (or the screen is otherwise recreated) before leaving, the choice is lost when the screen closes. The stored skin stays as it was, so the app comes back with the old theme. A skin picked before rotation should still be saved when the theme screen finishes, just as it is when nothing is recreated.

On CoolThemeActivity, tapping an item in the recycler view records the pending skin, and saving to MusicSettings happens later, when the screen closes. My guess is that the pending pick lives only in an instance field of the activity. When the activity is recreated, the new instance starts with nothing pending, so finishing it writes nothing, or writes the default, and MusicSettings.getSkinModel() keeps its old themeId. The fix is to carry the pending selection across recreation, most likely through onSaveInstanceState and then restoring it in onCreate. The other option is to save to MusicSettings right on click. That would change when the theme is applied, and the current code seems built to commit only on close, so I'll keep that behaviour. I also need to check that themeList, which is static, doesn't reset the selection when it is refilled.

The test opens the main screen, clears themeList, and waits for all 9 themes. It clicks position 2, which is skin 101, then recreates the activity, finishes it, and drives it through destroy. It should confirm that themeId becomes 101. The wait is there because the save may be async.